The command output view has no regression coverage for its row cap. A large burst of output should stay bounded, so that the view neither grows without limit nor lags when a command prints many lines. The newest line must still appear after the burst.

The workbench job test already checks that the command output view can jump to the version graph for a path. Nothing yet checks how the view behaves when a lot of text arrives at once. The cap on its rows is supposed to keep the table small. The comment I'm writing describes it as MAX_ROWS plus a hysteresis that comes to 600, which I still need to confirm against the view itself. I'll print 800 lines through Logbook.getInfoChapter(). That is comfortably above the cap, so the trimming has to kick in.

Output reaches the table asynchronously, so I can't count rows right away. I'll wait until an item ending in "burst line 799" shows up, which proves the last line arrived and the newest rows survive trimming. Inside the same wait I record getItemCount(). After the wait I assert that the count is at most 600. I reach myTable through PluginJobTests.field because the view doesn't expose its table. I'm extending this test rather than writing a new one so the setup is shared.